LicenseManager.buildProductOffers needs to fetch the valid product offers for a set of offer ids through the shared offer-lookup function. That function only handles a single offer id's download packages and a store item's licensed files, so building product offers cannot work yet.

Today OfferLookups.apply switches on kind. Kind 0 casts the value to Long and asks the licensing API for that offer's download package. Every other kind falls to the default branch, which casts the value to CombinedOffer and fetches the files for its item id. If buildProductOffers passed its set of offer ids through here, the set would reach the default branch and fail that cast. The new ProductIdMappers step turns the requested string ids into an ordered Set<Long>, which is what I need to route. I prefer adding a kind 1 case that calls manager.getProductOffers with that set over writing a separate function class, because this class already groups LicenseManager's lookups by kind and its header comment lists them.

The cast to Set<Long> is unchecked, so the caller has to build the lookup with kind 1 only for the mapped set. I also need to confirm that LicenseManager exposes getProductOffers taking a Set<Long>. An empty result is probably caught downstream, since OfferValidators fails when no offer is found. I will document kind 1 in the header comment. A test should check three things: kind 1 hands the exact set to getProductOffers and returns its publisher, kind 0 still goes to getDownloadPackage, and kind 2 still goes to getFile.